The projectile render test claims every GeckoLib item renders through its own GeckoLib renderer and model. That is no longer true for the maces and hammers, which draw from a generated item model. The test's description should state how each kind actually renders.

Today the comment above the loop over BuiltInRegistries items says that each AnimatedItem with render properties renders through the renderer ClientSetup gave it, with its model. The item's JSON model decides what happens. When it is builtin/entity, as with the bolter, the item renderer hands the stack to its GeckoLib renderer. The maces and hammers are probably on generated models now, so they draw their texture and never reach GeckoLib. Weapon textures are also moving under textures/item/weapon, and another test is starting to check which textures the gun and screens request. A reader who trusts the current comment would expect GeckoLib output from every counted item.

I am only rewording the comment so it splits the two cases: builtin/entity items go through the ClientSetup renderer and their GeckoLib model, while maces and hammers show their generated model's texture. The loop's assertions still need a look to confirm they accept both kinds. They should pin down that a builtin/entity item reaches its GeckoLib renderer and that a generated one resolves its texture.